Shop tests leak settings into each other: AppConfig preferences such as memberPrefs keep reading the preferences of whichever test application first created them. The coupon popup test works around this with its own teardown. All shop tests should instead start from fresh settings.

ShopHomeCouponPopupTest clears ActionController.actionQueue in setUp and again in an @After tearDown, which also nulls ActionController.coupon. The comment there blames static state. I think the deeper cause is AppConfig: each ConfigValueDelegate holds a lazy `source` of preferences. Once that lazy is initialized, it stays bound to the Context of the test that first touched it. Patching one test class does not help the other ShopTest subclasses.

So I will fix it in ShopTest.forgetSettingsOfOtherTests, next to the existing resets of the ModuleSwitchPrefs and ThirdPartyAuthSettings instances. For each ConfigValueDelegate field on AppConfig whose source is already initialized, I will swap in a new lazy built from AppConfig.context. I will skip sources that are uninitialized or have no single (Context) constructor. With that in place I can drop the tearDown and the now-unused After import, while setUp keeps clearing the queue. I still need to check that ActionController.coupon does not carry over between tests without the null reset. A test should show that a coupon shown in one test does not appear on the next test's main screen.